The pay screen's web view exposes the SDK's JavaScript bridge to every page it loads, including external payment gateway pages. Only pages from the SDK's own pay server should reach the bridge, while gateway pages must still load normally inside the screen.

Right now SdkPayActivity creates an SdkJs as a local variable in setup and registers it as "SDK" once. It stays attached for whatever the web view navigates to next. In shouldOverrideUrlLoading, wallet schemes go to installed apps, and everything else falls through to the default handling. I can't push foreign sites out to the browser the way the float-ball pages now do, because the payment gateway has to complete inside this web view. So in that fall-through branch I'll compare the URL's host with ApiUrls.payUrl. On a match I re-add the bridge, and otherwise I remove it. For the re-add to work, sdkJs has to become a field.

In the test I want four things pinned down. A gateway URL returns false, so it still loads in place, and leaves no "SDK" interface behind. A return to the pay server's payReturn URL restores an SdkJs instance. The existing wallet-URL assertions keep passing after this toggling.